When an agent opens a co-viewing ("with see") record whose detail comes back with an empty visit list and no house pictures, the header should still show the house name. Tapping the house row must do nothing, and it must not open the agent house detail screen. A record without visits has no house to navigate to, so the row should stay inert instead of crashing or jumping to an empty detail page.

BandLookDetailAct loads V3/GetHousingWithSee/Detail and fills a header with the house name in tv_house_name, a banner of pictures, and a clickable ll_house row. The row's click probably derives its target house from the visits in WithSeeDetail. When that list is empty, the handler would then index into nothing or start AgentHouseDetail2Act with no usable id. I am not yet certain which of these happens, so I need to check the click handler and the banner setup against an empty HousePictures list. The fix is to treat "no visits" as "no target": the row keeps its name but the tap is ignored.

I want a regression test in the staff work tests that pins this down. It replies with HouseName "A-2701", empty HousePictures and empty WithSeeDetail. It opens the activity with withSeeId 9 and waits until the banner exists, which shows the empty picture list did not stop the header from being built. It then asserts that the name renders, performs a click on ll_house, and asserts that no AgentHouseDetail2Act was started.